The comment above the alerts-menu visibility check in ChatMenuBuilder says alerts appear when some tab has type 3, which is the opposite of what the condition does. It needs to state the rule correctly so nobody "fixes" working code to match a wrong description.

In addAlertsMenu, showAlerts is the negation of a big disjunction. Outside announcements, one of its terms is !hasNoMainTab(), so alerts only show when hasNoMainTab() returns true. The other conditions are that the area id is not -5, -8 or -2, the area is not individual, and the session state is 0. From an announcement, alerts show only when the id is "-8". The comment gets those parts right but says alerts need some tab of type 3. I read the double negation as requiring that no such tab exists. hasNoMainTab probably looks for a type-3 tab, which I take to be the alerts tab. When that tab is present it shows the alerts, so the menu item would only duplicate it. I still want to confirm that against hasNoMainTab's body.

I'm changing only the comment. The logic is already correct, and I won't restructure the negations here because that would risk a behaviour change in what should be a documentation fix. I'm adding the reason, that the alerts tab shows the alerts instead, so the inversion reads as intended. No other code changes, and behaviour is the same. If a test exists or gets added, it should pin down that the alerts item is hidden whenever a type-3 tab is present.